Sorting collection items in descending order no longer lines up with the collection data. Each item's episode now comes from its catch-up episode, and that value may be absent, but the reversed comparator still reads the old episode field and relies on a separate null-aware ordering utility. Descending sorts by airedAt, name, expiresAt or createdAt should use the catch-up episode's values. Missing episodes and unknown sort keys should be treated the same way the ascending comparator treats them. The result must be the exact mirror of the ascending order, so the two sort directions never disagree.

Right now ReversedCollectionItemComparator casts each argument to RelationalCollectionItemDTO. For each side it switches on sortKey and reads item.episode. It takes createdAt for both "airedAt" and "createdAt", name for "name", and expiresAt for "expiresAt". A null or unrecognised key, or a missing episode, leaves that side null. The two strings then go to ComparableOrder.compare. The comment there says that passing b's value as the first operand is what reverses the order.

The item DTO now carries the episode as catchUpEpisode, and it can be null. The station-pairing code has to null-check it with a safe call. Items are also fetched with "catch_up_episode" requested, so that is where the data actually lives. I'll switch every read to item.getCatchUpEpisode(). The existing null checks around each read already cover the nullable case, so no new branches are needed. Since this is Java code, CollectionEpisodeDTO needs @JvmField on name, createdAt and expiresAt so that direct field reads like firstEpisode.createdAt keep working.

For the comparison itself I'll use kotlin.comparisons.ComparisonsKt.compareValues instead of ComparableOrder. It is null-aware and treats null as smaller than any value. The forward CollectionItemComparator gets the same swap, and its comment now states "null first". Using one library call in both comparators keeps the two directions exact mirrors. That matters more than keeping a small in-house helper. I'm not adding a reversed() wrapper around the forward comparator. The argument swap already encodes the reversal, and the forward class gets the same swap to compareValues.

Edge cases: both sides null should compare equal. A null sortKey should leave every pair equal, so the existing order is kept. "airedAt" still reads createdAt, and I'm leaving that mapping as it is. The token parameter in fetchEpisodeMetaData and fetchEpisodeItems is moving from String to Int in the same sweep, so callers will probably need a look. Tests should build items with and without a catch-up episode. For each sort key they should check that the reversed comparator returns the negation-consistent counterpart of the forward one, and where null-episode items end up in both directions.